The continued lookup over the £k89i_nc used entries misses the last entry each time it restarts past a skipped hit. With 10 entries and a hit at 4, it resumes at 5 but scans only 5 entries. So a valid match at the final position is never found. It should cover every remaining entry through the last one.

When a hit is rejected, the loop sets counter5 to resultIndex + 1 and returns 0 if counter5 is past £k89i_nc. Otherwise it sets remaining5 to £k89i_nc minus counter5. The lookup starts at counter5 and spans remaining5 entries. An inclusive range from counter5 to £k89i_nc holds £k89i_nc − counter5 + 1 entries, so the current count is off by one and always drops the last used entry. The comment in this method repeats the same wrong arithmetic.

The fix is to add 1 to the length. The start position and the guard that returns 0 stay as they are. When the hit is at £k89i_nc − 1, the window becomes one entry, and it must still find a match there. The same pattern appears in many sibling programs under names such as searchRemaining, endPos, remainingLen and endIdx, and they all need the same correction. A test should check that a match at the last used position is found after an earlier hit is skipped.